The barcode scan handler has no entry point for a camera frame. Today something outside it must already have the decoded barcodes and pass them in by hand, so the tests and the start example build fake barcode results instead of reading real codes from images. Detection itself is never exercised. I want the handler to take a camera frame, find the barcodes in it with the detector, and deliver them as before. That covers the frame size, each code's bounding box, repeat-dropping under the no-duplicates mode, and closing the frame. Tests should prove this with real QR codes drawn into frames.

Right now the test builds a frame and calls a helper that invokes the barcode callback with hand-made Barcode objects, such as "a" with Rect(1, 1, 5, 5) and "b" with no box. It then checks that the results carry the frame size 100x50 and that a second frame holding "a" and "b" is dropped under NO_DUPLICATES. This only proves the callback's bookkeeping. Nothing connects a real image to the detector. The handler itself holds only settings and the callback, so every caller has to decode frames itself. I'll give BarcodeScanHandler an analyze(ImageFrame) method. It runs BarcodeScanner.process on frame.toBitmap() and hands the result to a BarcodeCallback built from the handler, the frame, frame.image and a factor of 1. I'm deliberately not adding a second delivery path. The existing callback already handles duplicates, the scan window, image return and closing the frame, so analyze only supplies the barcodes from the detector.

For the test I want real input. A small helper draws one 100x100 QR code per text, side by side, onto a white ARGB_8888 bitmap using zxing's QRCodeWriter, and wraps it in an ImageFrame. With "left" and "right" the frame is 200x100, so the delivered size should be null image, 200, 100. The detector may not return codes in drawing order, so I'll index the results by rawValue and compare the key set to {"left", "right"} instead of relying on list positions. For the bounding boxes I'll only assert what the layout guarantees: the left code's right edge is below 100 and the right code's left edge is above 100. Asserting exact pixels would tie the test to the detector's corner placement.

Duplicates need a fresh frame with the same two codes. It must still be closed, and the delivery count must stay at 1. A frame with a different code, "other", then has to produce a second delivery. This pins down that repeat-dropping works on decoded values, not on frame identity. It also confirms that dropped frames are released.

The start example should follow suit. It gets its own drawing helper for a 400x200 frame with 180-pixel codes offset into each half. It feeds a frame with two codes, the same frame again, and an empty frame through analyze, and it stops calling BarcodeCallback directly. The empty frame is the edge case worth watching: the detector should find nothing and the frame should still be closed. What the callback delivers for an empty result still needs a look in BarcodeCallback. The handler's header comment should also say that frames go through analyze.